The reader's page-shift controller still reaches the current page collection and a chapter's load state through accessor names that the reader controller and book model are moving away from. Other reader classes are moving to the new names. This controller needs to follow so the reader builds and stays consistent, with no change in behaviour.

Right now ShiftPageViewController gets the active PageCollection by calling readerController.getPageCollection() in two places. One is a scroll-related path that returns early on a null controller or collection. The other is the getter that returns it. It also reads a chapter's ChapterLoadResult through bookModel.getChapterState(pageIndex). Elsewhere, callers of getMenuHolder() and of the raw pageCollection field are switching to a single getCurrentView() accessor on ReaderController. I'll point both PageCollection lookups here at getCurrentView(). For the chapter state, the accessor to use is getStyleAt(pageIndex). That name is unclear for something that returns a load result, but it is the one the model offers, so I call it rather than add a wrapper.

The null checks on the controller and the collection stay exactly as they are. The status handling after the lookup also stays: the status resets to STATUS_NOT_PAY on every call and becomes NOT_LOGIN only for a login failure. Other holders of the old names probably still need a sweep across the project. A test should confirm that the getter still returns the same collection the reader shows, and that chapter status for a given pageIndex comes out as before.